The entry point of MQeGenDH names its command-line parameter "tringle", which is unclear and makes the argument handling hard to read. Rename it to the conventional name so the parsing of the key length and optional tracer class reads plainly.

The main method takes its command-line array under the name tringle. It reads element 0 as the length in bits, parsed with Integer.valueOf, defaulting to 512. If a second element is present, it is taken as the tracer class name. The name says nothing about what the array holds, and anyone reading the usage comment above (MQeGenDH <length> [tracer]) has to map it back by hand. Renaming it to args, the usual Java convention, fixes that. The method's signature as seen by the JVM does not change.

This is a purely local rename. The parameter is only referenced inside main, so every use there has to change together: the two length checks and the two element reads. The behaviour has to stay the same. A non-numeric first argument still throws from Integer.valueOf inside the try. Nothing outside the method should depend on a parameter name, and no test beyond compiling and running with zero, one and two arguments seems needed.